In `SessionManager.unRegister`, the local variable that holds the session's `WeworkDeviceExt` is named `wechatDeviceExt`. This is misleading, because everything around it is WeWork-specific. It should be named consistently with its type and its getter so the cleanup logic reads clearly.

In `unRegister` I take the `Session` from the channel attribute. When it is present, I pull its `WeworkDeviceExt` into a local called `wechatDeviceExt`, then use that local to remove entries from `weworkIdSessionMap` and `tokenSessionMap` if the session isn't overridden. The type, the getter `getWeworkDeviceExt`, the maps and the "unRegister done" log message all say "wework", so the "wechat" name is a leftover. It suggests a different platform and makes a reader stop and wonder whether two device types are involved.

The fix is a pure rename to `weworkDeviceExt` at the declaration, the assignment and both map removals. Behaviour doesn't change: the same getters run in the same order, and the null check on `session` still guards the use. The variable is local to this method, so nothing else needs updating. A compiler check is enough, and the existing unregister tests should still pass. A test is not strictly needed for a rename.